The Matcher class departs from java.util.regex semantics. matches() and lookingAt() accept matches that do not start at the beginning of the input. Repeated find() calls get stuck on an empty match. groupCount() counts the whole-match entry as a group. Code ported from standard Java relies on the standard behaviour, so all four should behave the standard way.

Today matches() only checks that the match found by regexMatch ends at string.length(), and lookingAt() returns true for any match at all. Both accept a match that begins somewhere after position 0. The fix for both is to also require groups_start[0] == 0, i.e. start == 0. find() with no argument resumes at end, and the existing comment already admits the flaw: after an empty match end equals start, so the next call finds the same spot forever. I resume at end + 1 in that case, but only when groups_start is non-null, so that a fresh matcher still starts at 0. I still need to check how find(int) handles a start one past the input length. It should return false rather than throw.

groupCount() returns groups_start.length, which includes entry 0 for the whole match. Java excludes that entry, so I subtract one and keep 0 when there is no match data. Callers that loop up to groupCount() probably need a look for off-by-one errors. Tests should cover: matches() and lookingAt() on input where the only match is not at 0, a find() loop on a pattern that can match empty terminating with the right positions, and groupCount() for a pattern with one capturing group.